PictrueFragment can't be recreated by the system after a configuration change or process death. It has no no-argument constructor, and its picture paths, current index and total count live only in fields. A rotated or restored picture page should come back showing the same picture and count.

Right now PictrueFragment has only a three-argument constructor that stores picPaths, currentIndex and totalCount straight into fields. The constructor's doc comment even admits the system can't recreate it after process death. When the FragmentManager restores it, it uses reflection and needs a public no-argument constructor. Even with one, the fields would come back empty, because nothing saves them. The fix is to add an empty public constructor and have the existing constructor put the three values into an arguments Bundle via setArguments. initView then reads them back with getArguments(). Arguments are saved and restored with the fragment, so both paths see the same data. I keep the argument constructor rather than switching to a static factory, because the sibling PhotoPageFragment already uses that shape. The doc comment also needs updating.

PhotoPageFragment has the same problem and gets the same treatment. A test should host PictrueFragment, recreate the activity, and check that tvCount still reads "1/2".